The shared file helper in com.selnetix.community.ui.utils is named FileUtils3, and the name says nothing about what it is for. Callers across the app, such as the group, ID-card, tweet and second-hand screens, should use it under the plain name FileUtils, with no change in behaviour.

Today CreateGroupEditActivity imports com.selnetix.community.ui.utils.FileUtils3. After the crop returns RESULT_OK, it calls FileUtils3.getPathFromUri(this, cropUri) to get filePath and decodes that into ivHead. The trailing "3" in the name is unclear and probably misleading. The aim is a clean rename of the class, not a new wrapper or alias. An alias would leave two names for the same helper. The call sites only need the import and the class qualifier changed. Arguments such as cropUri and the this context stay as they are, so behaviour should not change.

Every other caller has to move in the same step, or the build breaks. That includes the other group activities, RealNameNewNextActivity, the add screens and TweetAddActivity, which also uses isTextBlank. The class itself has to be renamed too. It is also worth checking that nothing else already defines a FileUtils that would clash, including other imports of that name. A test should confirm that getPathFromUri still resolves crop URIs to decodable paths after the rename.